The callback interface that fragments use to drive the host activity has misleading names. It is called PlayerCallbacks, and its methods onError, onPlay, onRetry, onBegin, onReset and onSkip actually set the toolbar title, show or hide the loading spinner, and toggle menu groups. Anyone reading a fragment cannot tell what a call does. The interface and its methods should be named for what they really do, with behaviour unchanged.

In QiblaFragment, onAttach stores the host as PlayerCallbacks and throws otherwise. The exception message already says "must implement FragmentListener", which hints at the intended name. After the compass starts, the fragment calls onError("Qiblat") and then onPlay(). Neither is an error or playback. The first sets the section title and the second reveals the declination menu. MainActivity implements the same interface, and there onBegin and onRetry just hide and show the progress bar. The cause is plain naming drift, not a logic fault.

I am renaming the interface to FragmentListener and each method after its effect: showTitle, showDeclinationMenu, showLoading, hideLoading, showMonthYearMenu, hideMenus, showCalendarMenus, showPrayerMenus. I prefer this to adding documentation on the old names, because the call sites should read correctly by themselves. Call order, nullable access, and the attach-time type check stay as they are. The rename has to land everywhere at once: the interface declaration, MainActivity's overrides and its internal calls, AboutFragment (Java), HomeFragment, and probably other fragments as well. I also need to update comments that name the old methods. Compilation is the main check. A quick test that attaching to a non-implementing context still throws, and that the Qibla screen still sets its title and declination menu, covers the behaviour.